On the smart home screen, reloading the user and station data can leave several chat-summary refresh loops running at the same time. Each reload also adds another grid spacing, so the gaps between device tiles keep growing. A failed family request has no error handler, so the error goes unhandled instead of reaching the user. Reloading should leave one refresh loop and a steady layout, and failures should be reported.

Inside the flatMap on the user observable, the fragment builds a new summaryRunnable every time the user is loaded. It then starts it on summaryHandler, and the runnable reposts itself every 10 seconds. Nothing cancels the earlier runnable first, so each reload starts another loop. onDestroy only calls removeCallbacks(summaryRunnable), and that matches only the latest instance, so older loops survive the fragment. Before building the new runnable I call removeCallbacksAndMessages(null), and I use the same call in onDestroy. This clears every pending post on the handler whichever runnable instance it belongs to. Tracking the old instances in fields would be fiddlier, and the handler appears to carry only this work, though that is worth confirming. The list setup has the same problem: it calls addItemDecoration on each data load. I add the DividerGridItemDecoration only when getItemDecorationCount() is 0, which keeps one decoration and steady spacing.

The family subscription passes only an onNext. An error there probably ends in OnErrorNotImplementedException, so I add a throwable handler that calls handlerErrorMessage. That matches how the other screens in this batch handle errors. A test should reload the user twice and check that loadChatSummary runs on one 10-second cadence and stops after destroy. It should also check that the decoration count stays at 1 after repeated loads and that a failing family call reaches handlerErrorMessage.